The order screen's data-binding classes no longer compile against the Kotlin OrderViewModel. They read it as if it were a Java object with public fields: price, quantity, triggerPrice, isEditMode and a dozen click-listener fields. Kotlin exposes these only through getters, and several of those listener fields do not exist at all. availQtyStr is also private. The order form needs to build again and bind to the view model's real public properties. Text edits must still flow back into the view model, and the form's buttons must still get working click handlers.

The scrolling order-form binding touches the view model in two places. The four inverse listeners (priceTextListener, quantityTextListener, triggerPriceListener, stopPriceListener) write text back into the view model's MutableLiveData. executeBindings reads LiveData values and click listeners from it. All of these accesses use plain field syntax, such as viewModel.price, viewModel.isEditMode and viewModel.quantityInputListener. OrderViewModel is a Kotlin class, so its vals compile to private backing fields with getters. From Java, price has to be getPrice(), and properties whose names start with "is" keep that name as the getter, so isShowPriceInput() and isEditMode(). availQtyStr is declared private, so no getter exists for it yet.

The listener block is the real gap. The view model has no previewListener, cancelListener, quantityMinusListener, bidAskClickListener, orderTypeListener or the rest. What it has, or is about to get, is one OrderViewModelClickListener per action, built with a type code, alongside the existing refreshListener. I will add stopLoss/quantity/price/triggerPrice Up, Down and More listeners with types 1 through 12, and bind the twelve binding slots to their getters. The local variable names in executeBindings (viewModelPreviewListener, viewModelCancelListener and so on) do not match the listener each one now receives. Which controller each slot is wired to later in the method still needs a check against the layout, so that every button gets the listener for its own row and action. I am keeping the local names for now, but I won't treat the names as proof the wiring is right.

I could instead annotate the Kotlin properties with @JvmField so the field syntax keeps working. But that would spread through the view model, and it does not fit the "is"-prefixed booleans or the listeners that are missing anyway. It would also expose mutable fields where callers elsewhere already move to setters, such as setMarketConsentFlag and setConsentFlag in the fragment binding. Calling the getters keeps the view model's encapsulation. The only visibility change it needs is making availQtyStr public.

The same mismatch appears in the sibling bindings, and they have to change together or the module still won't build. The preview dialog binding needs isShowPriceInput(), getPrice(), isBuy(), getSelectedTriggerType(), getResources(), getTriggerPrice(), getStopLossPrice() and getPreviewName(). The prelist info binding needs a prelistViewData property, which I will map from stockResponse with StockPreListMapper. Its value type exposes getNoOfTransaction, getTurnover, getVolume and getLotSize, and the bar's visibility comes from isShowPreListBar(). The fragment binding should open the preview dialog through show() with the child fragment manager. In this file I will also update the comments that name viewModel.price and similar, so they name the getters instead.

The null handling stays as it is. Each getter call still sits inside the existing viewModel != null checks. With no view model, the LiveData locals stay null and edit mode is treated as false, which leaves notEditMode true. All twelve listeners are null unless a view model exists and a 0x60000 flag is dirty. The inverse listeners still skip the write when either the view model or its LiveData is null. I am also not touching which EditText each inverse listener reads. priceTextListener reads amountEdit and quantityTextListener reads priceEdit. Those pairings are unclear and worth a separate look, but they are outside this change.

A test should bind a real OrderViewModel and check several things. Typing into each of the four edits should update the matching LiveData. After invalidateAll, each controller's click listener should be the view model's listener for that row and action, not null. Binding with a null view model should throw nothing and leave the listeners null. The prelist labels should show the mapped turnover, volume, trade count and lot size, with "N/A" while the values are unknown.